On the anchor's live screen, the text label next to the link-cancel button does not follow the button. It should appear when a viewer joins a video mic link and disappear when the link ends, whether the anchor disconnects or the viewer leaves. Otherwise the label stays stale or missing and confuses the anchor.

Right now AnchorLiveActivity shows videoLinkRender and ivLinkCancel when a remote user joins, where it sets up the remote render and calls joinLink. It hides them in two places: when the viewer leaves, before leaveLink, and in the success callback of the anchor-initiated disconnect. The tv_link_cancel label gets no visibility change in any of these spots, so it keeps whatever the layout gives it. The fix is to show and hide tv_link_cancel alongside ivLinkCancel in all three places. I'll use a findViewById lookup at each site rather than adding a field, to keep the change small. A field would be cleaner, and I may add one later.

In MicLinkTest, the test already drives a viewer join and then an anchor disconnect through the confirmation dialog. It checks ivLinkCancel and link_video_render. I'll assert that tv_link_cancel is VISIBLE after the join and GONE after confirming the disconnect. That pins the label to the button's lifecycle. The viewer-leave path probably deserves its own assertion too.